The main screen tracks whether the side menu is open in a private field named `var`. The name says nothing about what it holds, reads like Java's `var` word, and makes the menu toggle, swipe handlers and slide helpers hard to follow. The field should get a name that says it holds the menu's open or closed state. Menu behaviour must stay exactly the same: same icons, same slide direction on tap and on swipe, and the same values after every action. This is a readability cleanup only.

The field `var` is a private double that starts at 0. The comment above it explains the scheme: 0 means the menu is closed and -1 means it is open. A tap on `imageviewmenu` at 0 shows the `menuuu` icon, calls `_slideRight`, and subtracts 1. A tap at any other value shows the chevron icon, calls `_slideLeft`, and adds 1. Another click handler calls `_slideLeft` and resets the value to 0. The two touch listeners compare the swipe distance against -250 and set it to 0 after `_slideLeft` or to -1 after `_slideRight`. Inside `_slideLeft` and `_slideRight`, after a timer is scheduled for 600, the same toggle block runs twice. Each run updates the icon and shifts the value by one, so the two runs cancel and the value ends where it started.

The only problem is the name. `var` carries no meaning, and because Java uses the same word for local type inference, a reader can mistake a field update for a declaration. Code that is already hard to follow, with the double toggle inside the slide helpers, becomes harder still. I am renaming it to `menuState`, which matches the wording of the comment and says what the number tracks.

The code suggests a larger cleanup. The value only ever takes 0 or -1, so a boolean or an enum would fit, and the double toggle in the slide helpers looks like something to remove. I am leaving both alone. Changing the type means rewriting every `+= -1` and `+= 1` and every equality check, and the double toggle also sets the icon, so removing it could change which drawable is shown after a swipe. A pure rename keeps the behaviour identical and the change easy to review. Any fix to the structure can be its own change, with its own checks.

Because the field is private, the rename stays inside this class. I need to update every read and write: the declaration, the tap handler, the reset handler, both swipe handlers, and both copies of the toggle in each slide helper. I should also search the rest of the class for other uses I might miss, such as a back-press handler or a restore path. Missing one would not compile, so the compiler will catch it. The comment above the field talks about the states, not the old name, so it can stay as it is. The comparisons against 0 and -250 and the 600 timer delay keep their values.

To check the change, a build is the main proof. After that, tapping the menu icon should still alternate between the two icons and slide directions, and the reset handler and both swipe directions should leave the field at 0 or -1 as before. If the class has no tests, a quick manual pass over taps and swipes is enough.